The invitations activity gives its WorksDao field the name workManager, and it stores the result of getAssignableActionSpecIds in a local named workStatus. Both names mislead. The field is a data access object, not a manager. The local holds a string of assignable action spec ids that is passed straight into getActionInvitations, not any kind of status. Anyone reading the binding and click-handling code has to stop and work out what these names actually hold. I want both renamed to say what they are, with behaviour left exactly as it is.

The activity keeps a WorksDao in a private field called workManager and assigns it in onCreate from WorksDao.getInstance(getApplicationContext()). Right next to it, the other DAOs are also called managers: invitationManager and workSpecManager. Those at least point at invitation and spec objects. workManager, though, sounds like a service that manages work, and it is used for plain data calls. Those calls are saveWork when an invitation is accepted or rejected, getWork when a card is bound and again inside the click handlers, and getAssignableActionSpecIds when the invitation list is built.

The local named workStatus is worse. It takes the return value of getAssignableActionSpecIds, its emptiness is checked with TextUtils.isEmpty, and it is then passed to getActionInvitations(workId, ...). Going by the method it comes from and the method it feeds, it is a string of action spec ids, probably a delimited list. Reading it as a status is simply wrong and makes the empty check look like a state check.

I will rename the field to worksDao, which matches its type and the class name, and the local to actionSpecIds. I am deliberately not renaming invitationManager and workSpecManager in this pass, even though they could become DAO names too. The request is about the two names that actively mislead, and keeping the change narrow makes review trivial. I am also not cleaning up the nearby oddities, because that would mix behaviour changes into a rename. One is the double getWork(workId) call in the binder, where the result is stored in work and then fetched again for the null check. Another is the redundant `startWorkMandatory && working` condition. A third is the toast text.

Every use of the field has to move together. That means the two saveWork calls in the accept and reject dialog paths, the assignment in onCreate, the getWork calls in the bind method, the card click handler and the accept and reject button listeners, and the getAssignableActionSpecIds call. Anonymous inner classes reach the field through the outer instance, so the rename carries over to them without any capture concerns. The local rename touches only its declaration, the isEmpty check and the argument to getActionInvitations. I should also search the file for any other reference to workManager so I do not leave a compile error behind. Since the field is private, nothing outside the class can reference it.

There are no edge cases in behaviour, because the calls, arguments and their order stay the same. A null or empty string from getAssignableActionSpecIds still leaves actionInvitations as null. A missing work still hides the card with View.GONE and returns early. The click guards still show the toast when the work is gone.

Testing is mostly compilation. Beyond that, an existing UI or instrumentation test should still show that accepting a work invitation saves the work with invitationAccepted set to 1, and that rejecting sets it to -1, with the dirty flag set in both cases. It should also show that action invitations appear only when assignable spec ids are returned for the work.